When a crop in the minimum crop size enforcer is already at least 64 pixels wide or tall, the tracked full width or height is never updated to the current crop size. Later crops in the chain are then checked against a stale, larger size. Each dimension should follow the actual crop size so that the minimum is enforced correctly across chained crops.

In MinimumCropSizeEnforcer, each crop's pixel size is worked out from fullWidth and fullHeight. When cropWidth is below 64, the rectangle is widened and fullWidth is shrunk by cropRightMinimum, which the comment calls the width left for later crops. When cropWidth is 64 or more, nothing happens, so fullWidth keeps the size from before this crop. Any later crop then computes its pixel width from a dimension that is too large. It can pass the 64 check while the real result is smaller. The height branch has the same flaw with cropHeight and fullHeight.

The smallest fix is to add an else branch to each check that sets fullWidth to cropWidth and fullHeight to cropHeight, so both branches leave the tracked size matching what this crop produces. I keep the two axes independent because one may need widening while the other does not. A test should chain a large-enough crop with a second small crop and confirm the second is widened to at least 64 pixels based on the reduced size.